Several Robolectric test classes hand Firebase pushes to FirebaseService in their own way. GatewayServiceTest and MainActivityTest each build a Bundle by hand, fill it with putString calls and call onMessageReceived on a freshly built service. FirebaseServiceTest keeps a private helper that does the same and then idles the main looper. The shared test base also resets static state through raw reflection. The aim is one way to simulate a push that every test class can use, so the tests stay shorter and behave the same.

Today, GatewayServiceTest builds its pushes by hand in two places: the SEND_SMS resend with sim_id 99 and message_id 1, and a DISCONNECT. MainActivityTest builds a DISCONNECT the same way. FirebaseServiceTest already has a private push(String... keysAndValues) helper that puts each key/value pair into a Bundle, calls onMessageReceived on a FirebaseService built with Robolectric.buildService, and idles the main looper. So the same steps exist three times, and only one copy idles the looper. Because of that, the copies can behave slightly differently.

I'll move that helper into GatewayTestSupport as a protected method and have all three classes call it. With that, the Bundle, FirebaseService, RemoteMessage and Robolectric imports are no longer needed in GatewayServiceTest, and the Looper import goes from FirebaseServiceTest. The base class takes on the Bundle, FirebaseService and RemoteMessage imports. One behavioural difference needs care. The inline calls did not idle the main looper, but the shared helper probably will, as the FirebaseServiceTest version does. After the DISCONNECT pushes, assertStopped and the console count of "Stoped" should still hold, and I need to check that the extra idle doesn't double-count anything. In GatewayServiceTest, the resend assertion reads defaultSim's last sent text right after the push, which should only get more reliable.

While I'm in the base class, I'll replace the java.lang.reflect.Field code with ReflectionHelpers.getStaticField and setStaticField. It's already used there. This covers the Request instance and SmsService's isProcessing, tried (0L) and smsReceiverContext. After that, stopGateway no longer needs to throw Exception. The existing tests pin the behaviour down: the resend must be sent and reported, and each DISCONNECT must stop the service exactly once.